Leaving the news tab or the "mine" tab before its network request finishes can crash the app. When the news categories or the user info arrive late, the callbacks still touch views that no longer exist. A late response or error for a tab that is already gone should simply be dropped, so quick tab switches or closing the screen never crash.

InformationFragment's NEWS_SORT callbacks return early only when isAdded() is false, then touch tvError and build tabs. A fragment can still be added after its view is torn down, so that check can let a late callback write to dead views. MineFragment's API_USER_INFO callbacks (onSuccess, onError, onFail) have no guard at all and set llEmpty, refreshLayout and tvHint directly. The condition that matters is whether the view is still alive, not whether the fragment is attached. So I am switching both fragments to return early unless isOnDestroyBefore is set. This field probably lives in BaseFragment, and I still need to check that it is true only between view creation and view destruction. In MineFragment all three callbacks need the guard, because onFail touches the same views as onError.

The existing MainActivityTest case covers only the news tab (index 3). I am generalising it to run tabs 3 and 4, waiting for "/api/news/sorts" or "/api/user/info" respectively. The user-info request probably needs a session, so the test logs in first with TestSupport.logIn. For each tab, the test holds the StubServer state lock while switching tabs so the response cannot arrive early. It then waits up to 10 seconds for the request to appear in the log, sleeps briefly, and destroys the activity before idling the main looper. The test passes if that last idle delivers the late callback without crashing.